Several form-plugin test classes each keep their own private copies of the same small helpers: one that turns list rows into primary-key values, and one that fetches the last form a view has shown. The copies drift in names and parameter types, and they repeat boilerplate across the suite. The tests should share one definition of each helper so every test checks row identities the same way, with no change in what the tests assert.

This process test calls an unqualified `ids(lastShown(edit))` to check which rows the popup opened by `select_stat` or `select_reason` holds. That `ids` is not imported, so it probably comes from `ProcessTestBase`. Other test classes such as `RewardRuleTest`, `InterviewQualifyTest` and `MajorCategoryTest` define their own private version, which maps `FormHost.rows(list)` through `DynamicObject::getPkValue`. I am moving that mapping into `TestSupport` as a static `ids`, next to `openBill` and `saved`, and I am adding a shared `lastShownParameter` there too. Each test then imports the helpers statically and drops its local copy.

In this file I call `FormHost.rows(lastShown(...))` explicitly and pass the resulting rows to the shared `ids`. That way the base class does not need its own `ids` overload, and the conversion from a shown form to rows is visible where it happens. So the shared helper has to accept a row collection as well as a `ListView`/`TreeListView`, because other tests pass views directly. I still need to check whether anything else calls the base-class helper before I remove it. The assertions should stay the same: `failed` alone after the entry is deleted, and an empty result once `late` is picked. The ordering checks in `CfgResumeRuleTest` must still pass with the same expected list, which confirms that the shared helper keeps row order.